When the media slow-sync response is missing a required key or is otherwise malformed, parsing silently produces an empty media list. Callers can't tell that apart from a sync that truly returned no media. A failed parse should be visibly distinct from an empty result.

Right now the parser sets dataList to a fresh ArrayList before anything else. Then it reads required values like "data", "responsetime" and "mediaserverurl" with getters that throw JSONException when a key is absent. The catch block only prints the stack trace, so dataList stays as whatever was built up to that point. If the failure comes partway through filling the list, callers get a partial list. If it comes early, they get an empty one. Either way it looks like a normal, possibly empty, sync. The simplest fix is to set dataList to null inside the catch. That way any JSONException, wherever it happens, leaves no usable list. I also need to fix the comment, which currently says an empty list.

I prefer this to allocating the list only after a successful parse, because nulling in the catch also covers failures that happen after items were added. Callers that iterate dataList without a null check will now break, so every consumer probably needs a look to treat null as a failed parse. Tests should check three cases. A missing "mediaserverurl" or "responsetime" gives a null dataList. Malformed item data partway through also gives null. A valid response with no items for the type still gives an empty, non-null list.